The third parameter of the static pomodoro command entry point on the timer widget provider is named `arg`. That name says nothing about what callers are expected to pass. Both the "adopt" and "start" actions treat it as a JSON payload. The parameter should be named so that callers, including any reflective or cross-language bindings that rely on parameter names, can see it carries JSON. Behaviour must not change.

Right now `pomodoroCommand(context, action, arg)` takes a generic string. Inside the synchronized block, "adopt" passes it straight to `adoptPomo`. "start" tries to build a `JSONObject` from it, and if that fails it falls back to an empty object, so the classic config is used and no subject is set. Both consumers treat the string as JSON, so `arg` hides the contract. I'm renaming it to `json` and updating the two uses. I'm not adding a second overload or a typed object. The method is `@JvmStatic` and probably gets called from outside Kotlin with a plain string, so keeping the signature shape means no caller has to change.

The rename could matter if any Kotlin caller passes the argument by name, or if docs or bridge code refer to `arg`. I still need to check other call sites and the KDoc above the function and update them to match. Actions that ignore the third argument, such as "notify" and "clear", are unaffected. A test should confirm that "start" still falls back to the classic config with no subject when given unparseable input, and that "adopt" still forwards the string unchanged.